The booking calendar has several reliability bugs. Booked-time totals come out too high when one booking bridges two earlier, separate bookings: the overlapping time is counted twice instead of once. When the current employee is not in the employee list, the "next employee" arrow still shows, which it should not. After the fragment is torn down, the data-preparation chain can still try to queue work and may crash. The list of newest booking ids is also read and written from more than one thread without protection. All four should behave correctly.

The booked-time calculation builds a list of intervals. For each new intersection it scans `bookedIntervals` with `collideWithInterval` and takes the first interval it meets. Today that single stored interval is widened in place with `set`, and nothing else happens. If the new interval also meets a later stored interval, the widened one and that later one now overlap, and both are summed. Take stored 09:00–10:00 and 11:00–12:00, then a new 09:30–11:30. The first grows to 09:00–11:30 while 11:00–12:00 stays, so half an hour is counted twice. The comment claims double-booked time is counted once, and that does not hold.

My fix removes the interval that collided and builds the merged bounds from it. Then it walks the rest of the list backwards, so removing by index is safe, and absorbs every interval that meets the growing bounds. Last, it appends the merged interval. This keeps the rule that stored intervals never overlap each other, so one pass over the remaining entries is enough. The order of entries changes, but the intervals only feed a total, so that probably does not matter. Sorting and re-merging the whole list each time would also work, but it is more churn than this small local fix needs. I will also update the comment to say "every stored interval".

For the navigation arrows, `hasPrevEmployee` is `index > 0`, so an index of -1 already hides the previous arrow. `hasNextEmployee` is `index < employees.size() - 1`, which is true for -1 whenever the list has at least one entry. So an employee who cannot be found shows a next arrow. I will add an explicit `index != -1` guard to hide it.

The prepare-data steps chain by queueing the next step on an executor obtained from `getPrepareDataExecutor()`. I am not sure what that getter does on teardown. It may hand back a fresh or already shut-down executor, and `execute` on a shut-down one throws a rejection. Reading `mPrepareDataExecutor` directly and skipping when it is null or `isShutdown()` lets a chain already in flight stop quietly once the fragment is finished with it. A task could still slip past the check in the moment before shutdown. I should check whether other callers of the getter rely on it creating an executor, and leave them unchanged.

`mNewestMIds` is filled on the main path and is probably read from the executor steps. I will wrap it in `Collections.synchronizedList`, both where the field is declared and where it is re-created after being null. Any code that iterates over it still needs a look, because iteration needs an explicit lock on the list even then.

Tests should pin down the bridging case: the three intervals above should total 3 h, not 3.5 h. Also a chain of several merges, a touching case that should merge if `collideWithInterval` counts touching, and disjoint intervals that must stay separate. For the arrows, an employee missing from a one-item and a multi-item list should hide both. Queueing a step after the executor shuts down should not throw.